Several payment paths leave the game or the user centre without any answer when something goes wrong. If the order request for Alipay or coin payment is lost on the network, or the server sends back no order data (for example, an order that was already paid), the game's pay listener is never called. The coin loading dialog can stay on screen, and the user centre page never gets its payCallback. After the user centre is closed, later payments from the game still show its toasts. Every such case should end in a clear failure result, and the tests should cover each one.

Today the pay tests only cover the happy paths and a single refusal. unpaidAlipayReportsFailure checks that an unpaid Alipay order ends in "pay 11". coinsPayThroughTheTwoServerCalls runs two coin orders and expects "paid" and then "fail -3". Nothing checks what happens when SdkServer drops a request or when the order reply has no data. That is where the production callbacks are weak: Alipay's and H5AliPay's onError do nothing, and onResponse dereferences result.getData() with no null check. WanBi's error branches dismiss the loading dialog without reporting, or report without dismissing. So I am fixing those callbacks, and this test file has to pin each case down.

For Alipay from the game I extend unpaidAlipayReportsFailure. After the unpaid case I clear events, make the next "/sdkserver/pay/getOrderID" fail, and pay again. The game should see the same "pay 11". That shows a lost order request surfaces as an ordinary failure rather than silence.

For coins I turn the loop into five orders, each with an optional request to lose. The first spends the 600 coins and the second is refused, as before. The third loses getOrderID, the fourth loses "/coinPay", and the fifth reuses the first order's id. Passing null to setFailNext probably means nothing fails, which still needs a check. I expect "fail -3" for each of the last four. I also assert that the latest dialog is no longer showing, which catches the loading dialog being left up. One existing flaw needs fixing here: `before` is read after the click and the looper idle. A fast failure could land before the count is taken, and waitFor would then hang. I move the read to just before the "立即充值" click. Last, an Alipay payment on the already-paid order id should give a sixth event, "fail -3". That covers the empty-data branch in Alipay.

The user centre gets its own test. I open UserActivity through the float menu and grab its WebView shadow. First I drop the centre's own order request. UserActivity actually calls getOrderIDV2, so I probably rely on SdkServer matching by prefix; that needs confirming. I expect the "订单获取出错" toast. Next, a lost sdkserver getOrderID during H5 Alipay should evaluate a payCallback with state 0. A paid Alipay should give state 1. To get the "no data" reply I open the H5PayDialog without tapping, call SdkServer.reset() so the server forgets the order, then tap Alipay, and I expect state 0 again. This needs the h5Pay helper split, so I pull the icon tap out into a static tap(dialog, icon).

The last part of that test covers the UserActivity condition. It currently uses `webView != null || !AppConfig.skipPayCallback`, which lets the toast and evaluateJavascript run on a null webView. It should be `&&`, and onDestroy should clear the PlatformManager listener. After destroying the activity I reset ShadowToast and run a WeChat payment from the game, with WXAPIFactory marked paid and WXPayEntryActivity created. I wait for the game's event and assert that no toast was shown. That ties the closed centre to producing no output.

Edge cases worth keeping in mind: the coin loop depends on setFailNext affecting only the next matching request. The reused order id must be the first order's id, or the server would just accept it. The WeChat check only proves something if the game event arrives, which is why I wait for it before counting toasts.